After a student signs and submits a train record, opening a new train record screen still shows the earlier signature's save result. A new table must begin with no signature answer, so that an old "saved" result cannot be taken as belonging to the new table.

Right now TrainRecordViewModel exposes signatureSaved as a getter over uploader.saved. SignatureUploader keeps a single MutableLiveData for the whole uploader, and it holds its last value. So when a second TrainRecordActivity opens, its view model gets the same LiveData, which still carries the previous ApiResult, and any observer receives it straight away. I could clear the value on open or at submit. That is fragile, because an upload still running for the old screen could post into the shared object afterwards. A cleaner fix is for each view model to make its own fresh MutableLiveData and hand it to the uploader. Then saved changes from val to var, answers go to whichever screen opened last, and the old screen's object no longer gets them.

The comment on SignatureUploader needs updating to describe that hand-off. In the existing submit test, after the table finishes, I'll start another TrainRecordActivity. I'll then assert that its view model's getSignatureSaved().getValue() is null, which needs an assertNull import.